A backup and the store's own file hold the same thing, a JSON array of records, but the backup reader and writer keep a separate copy of that format. If the store's format changes, backups can quietly fall out of step, and a backup might not restore or might not match what the store writes. The backup should always use exactly the store's record format, in both directions. The restore rule stays the same: a record replaces the one under its id only when its version is newer.

Today `write` builds its own `JSONArray` from the store map's values, calling `toJson` on each `SyncRecord`. `read` copies the stream into a `ByteArrayOutputStream`, parses a `JSONArray` and calls `ItemJsonKt.fromJson` on each element inside the store's lock. The store `y2.o_2` repeats the same loop in its constructor and in `t`. So the format lives in three places, which is how drift starts.

I'm moving the array-to-map and map-to-array steps into static helpers on `o_2`, since the store owns the format, and having both the store and the backup call them. I could instead leave `j_2` with its own copy and only tidy it, but that keeps the duplication this is meant to remove. `read` now uses `readAllBytes`, which is simpler than the buffer copy. It also converts every record before it takes `store.q`, so a malformed element fails before the merge begins. The merge itself is unchanged: copy the current map, then keep a backup record when there is no old one or when `old.modifiedAt < record.modifiedAt`.

One edge case: parsing now goes through a map keyed by uuid. If a backup held the same id twice, the later entry in the array would replace the earlier one before the version check runs. Backups written by `write` come from a uuid-keyed map, so that probably never happens. A test should round-trip a store through `write` and `read`, check that a backup parses as a store file, and check that an older backup does not overwrite newer records.